Several places in MainActivity cast values to types they probably already have: the path parameters read from an ElberexLinkParser, modules looked up through the ModuleManager, and the current item of the module router, which is cast to com.elberex.modules.Module and then to ElberexModule. These casts add noise, get flagged as redundant by the IDE, and make the badge deep-link handling and drawer selection code harder to read. The wanted outcome is the same code without the needless casts, with identical behaviour for badge links, module replacement from links, and drawer clicks.

Today the badges branch takes the router's current item, casts it first to com.elberex.modules.Module and then to ElberexModule, and calls getRouter(). It reads "tab" from parser.getPathParams() with a (String) cast, then uses that tab value as the key for the reward id, again with a cast. The module-replacement path and the drawer click handler both cast the result of moduleManager.getModules().get(...) to com.elberex.modules.Module. My reading is that getPathParams() is typed with String values and getModules() with Module values, so those casts do nothing. The intermediate Module cast before ElberexModule is probably redundant too, because only the final ElberexModule cast matters for calling getRouter().

I keep the outer ElberexModule cast, since it is a real downcast that getRouter() depends on. I remove only the inner and value casts. I am not rewriting the surrounding logic: the tab-as-key lookup, the null checks on tab and rewardId, the ignored non-numeric id, the -1 check on moduleId, and the fixed key 43786 for header clicks all stay as they are. This is a narrow cleanup. Other files get similar tidy-ups, such as dropped casts and inlined locals, so this fits a wider sweep rather than a fix to any behaviour.

The compiler is the main guard. If getPathParams() or getModules() is actually raw or typed more loosely than I expect, removing the cast will not compile, and I will see that at once. I still need to confirm that ElberexModule is a subtype of com.elberex.modules.Module. If it is, dropping the inner cast cannot change which items raise a ClassCastException. Tests should pin down that a badge web link with tab "badges" and a numeric reward id still routes, that a non-numeric id is still ignored, that a non-badge link still replaces the module, and that drawer header and module clicks still pick the same module.